The XSI dialog builder posts messages to the activity handler with bare integers as the message codes: 286 for deleting an Anywhere entry, 288 for saving one, 289 for saving the Anywhere list and 290 for saving remote office. Other views and adapters do the same with other numbers. These literals say nothing about intent, and they can drift from what the receiving handler switches on. The codes should refer to the project's shared event definitions by name, so each message's purpose is readable and stays in sync with the handler.

Right now BroadsoftXSIBuilder builds Message objects and sets `what` to raw numbers before calling mActivityHandler.sendMessage. The save paths put their data in obj: the remote-office save uses 290, the Anywhere list save (a wrapper whose count is set through setNNumber) uses 289, and a single Anywhere save uses 288. The delete confirmation on BUTTON_POSITIVE sends 286 with arg1 set to mAnywhereItemId. The same numeric style shows up across the UI package. PrefsBSFXSIAnywhereAdapter sends 291 to open the Anywhere setting, and a builder and a popup window send 95 for Home. The receiving activity has to match these numbers by hand, and nothing ties sender and receiver together.

The project already has a HandleEventDefined class under the defined package. I'll import it here and replace each literal with its named constant: HANDLEEVENT_BSFXSI_SET_REMOTE_OFFICE, HANDLEEVENT_BSFXSI_SET_ANYWHERE_LIST, HANDLEEVENT_BSFXSI_SET_ANYWHERE and HANDLEEVENT_BSFXSI_DELETE_ANYWHERE. I could add a local set of private constants to this builder, but that would just copy the numbers again and could drift from the handler. Using the shared class keeps one source of truth. The obj and arg1 payloads stay exactly as they are, so message contents don't change. I'm doing the same swap in the sibling views and adapters so the package is consistent.

What matters is that each constant resolves to the number it replaces. Otherwise the activity's switch would silently stop handling these events, so I still need to check the values in HandleEventDefined. A good test sends each action through a capturing Handler and asserts `what` equals the expected constant. For delete, it should also check that arg1 is the item id; for the saves, it should check that obj is the passed data.